After a user logs out, the side menu still shows the previous user's head image and name, because the profile view is only refreshed when someone is signed in. When no user is signed in, the menu should show the default avatar and a "not logged in" label.

Right now loadPersion reads the user from getUser_2 and, if it is null, just returns. The comment assumes the head image and name keep their layout defaults. That only holds on first inflation. If a user was loaded earlier, persion_head_iv and user_name keep that user's picture and name after logout, since nothing clears them. The cause is that the null path does nothing at all.

The fix is to reset both views in the null branch before returning: the image goes back to R.drawable.persion_head_default and the name to R.string.not_logged_in. Both resources probably need to exist or be checked. I am not moving the reset into a separate logout hook, because loadPersion is already where the views are synced with the current user. The non-null path and its info request stay as they are. A test should log in, load the profile, log out, call loadPersion again, and check that the default image and the not-logged-in text appear.